The grid's column count drifts. Each time it is recalculated, it starts from the last adjusted count instead of the count the caller asked for, so repeated layouts or width changes can wander away from the intended layout. Every recalculation should start from the requested column count.

Right now `ColumnGridLayoutManager` overrides `setSpanCount` so that `columnCount` always follows the last span count set. That includes the call from the `GridLayoutManager` constructor, which is the only way the field currently gets its initial value. The javadoc on that override says it outright: a later `computeSpanCount()` starts from the already adjusted count and derives the ideal width from it. So every adjustment feeds into the next one. A count computed for one width becomes the base for the next width, and going back to the first width probably does not restore the first result.

My fix is to assign `columnCount` in the constructor, after `super(...)`, and drop the override. The field then holds the caller's request and nothing else. Applying the adjusted count through `super.setSpanCount` stays as it is. One consequence: an outside call to `setSpanCount` no longer changes the base. Any such callers still need a look. A test should run `computeSpanCount()` repeatedly at a fixed width and expect a stable count. It should also go from width A to width B and back to A, and expect A's original count.